App cards in search results, friend-play cards, hit cards and normal cards fill their short description line from the app's author field. The line should show the app's developer instead, falling back to the editor comment and then to the card's placeholder text, so every card shows the same, meaningful publisher name.

In SearchNormalCard2, two places build the detail text. Each starts from "暂无简介". If `app` is non-null, it uses `app.author` when that is non-empty, otherwise `editorComment` when that is non-empty. The same author-first pattern is repeated in FriendPlayCard, FriendsPlayDesLayout, HitCard, HitCard2 and NormalCard2. Comments in some of those classes already say the description should lead with the developer, so the code does not match the stated intent.

The fix is to read `app.developer` in place of `author` at each of these sites. I'm keeping the `TextUtils.isEmpty` check and the editorComment fallback, so a null or empty developer still falls through the same way. Each card's placeholder stays as it is. I'd rather not reshape the shared logic here, since the placeholders differ per card. Other uses of `author` elsewhere still need a look. A test should check all three outcomes: developer is shown when present, editorComment when developer is empty, and the placeholder when both are empty.